The DI factories that supply the runtime-permission requester type it as `d.n.a.d_2`, a name that says nothing about what the object is. I want them to refer to the real RxPermissions library type, so anyone reading or changing the injection graph can tell what is being provided.

Right now ConnectivityHelperFactory.get() builds a new `d_2` from `context.activity` on every call and caches nothing. It runs the object through Preconditions.checkNotNull and returns it. The sibling factories do the same thing with a module's or wrapper's activity: ClientSelectionRouterFactory and ProfessionalClientRouterFactory. The consumers take a `Provider<d_2>`: AppointmentScreenFactory and the two client view-model factories. The unclear name `d_2` is the only problem here. The constructor call and the null check already behave as they should.

The fix is to replace the import with `com.tbruyelle.rxpermissions2.RxPermissions` and rename the type everywhere: constructors, fields, generic `Factory`/`Provider` parameters and the comments. Doing only some files would break compilation wherever a `Provider<d_2>` meets a `Factory<RxPermissions>`. So the remaining files that mention `d_2` still need a look. I'd rather rename than wrap the old type, because a wrapper keeps the unclear name alive. Behaviour stays the same: there is still no caching, and the null check and message text are unchanged. A test should assert that get() returns a distinct non-null RxPermissions on each call.